The sectioned event list uses a local header-adapter contract, so it cannot be plugged into the sticky-headers list view from the StickyListHeaders library. Section headers should stay pinned at the top while the list scrolls, using that library rather than the in-house header code.

EventAdapter extends BaseAdapter and implements headers.HeaderAdapter. Rows come from items, and each header's text comes from labels, indexed by the item's id. Because the adapter is typed against the local interface, a StickyListHeadersListView will not accept it. The smallest fix is to implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter instead. I am switching to the library's interface rather than bridging the old interface through a wrapper adapter, because a wrapper would keep two header contracts alive for no gain.

The library interface expects getHeaderView(position, convertView, parent) and getHeaderId(position). I still need to check that the existing header methods match those signatures exactly, or rename them. Header ids must stay equal for every item in the same section, or the pinned header will flicker. Other work is probably needed too: layouts and activities that use the old list view must move to the library's view, and the dependency must be added to the build. A test should confirm that consecutive items with the same id return the same getHeaderId, that the header text comes from the matching entry in labels, and that a recycled convertView is reused.